In the online room, after I go from the singer list into a search list and then into a song list on the song-picking tab, pressing Back immediately asks whether I want to leave the room. Back should instead step back one page at a time within the picking tab. The leave-room prompt should appear only once I'm back at the first page.

Today the room activity's onKeyDown treats KEYCODE_BACK as a single case. Unless the exit dialog is already showing, it builds a ConfirmDialog asking to leave. It never checks whether the song-picking fragment has pages stacked up. The picking tab opens its deeper pages (the online search list, then a song list) as entries on its child fragment manager's back stack. So Back skips every one of those and goes straight to the exit prompt. The fix belongs in the activity's Back branch, before the exit dialog. If pickSongFragment is not hidden and its child back stack holds more than one entry, pop one entry and consume the key. I use a threshold above one, not above zero, because the first page, the singer list, probably sits on that stack as well. Popping it would leave the tab empty. Checking isHidden matters too: when another tab is in front, Back should still go to the exit prompt rather than pop a stack the user can't see.

The test should walk this path in order. From the song list, one Back removes ktv_songlist_songlist and shows online_search_list. A second Back returns to singerlist. A third Back raises the dialog carrying online_room_exit_tip. The test settles after each pop, since popBackStack is asynchronous.